The settings rows that open the store (actions 6, 7 and any other value) go through their own separate launcher class instead of the store-opening routine the rest of the app shares. That routine should handle them, so store opening behaves the same everywhere and the extra class can go.

Today `SettingsClickListener` handles case 6, case 7 and the default branch the same way. Each checks `settings` with `Intrinsics.checkNotNullParameter` and then calls `StoreLauncher.open(settings)`. The comment notes that `VersionCheckJob` installs 6, 7 and 8, so action 8 reaches the default branch and also opens the store. The only need is to send these three calls to the shared store-opening routine, `na.l_2.k`. Its name is unclear, but it takes the same `settings` argument. I could leave `StoreLauncher` in place and have it forward to that routine. Calling the routine directly is simpler, removes a layer, and lets me drop the `store.StoreLauncher` import.

The null checks and the early returns stay as they are. Other code that uses `StoreLauncher` probably needs the same switch before the class can be deleted, so I still need to check that. A test should confirm that actions 6, 7 and 8, plus some other unknown value, each open the store exactly once through the shared routine. It should also confirm that actions 0 through 5 are unaffected.